Several background request methods in the profile fragment copy fields into local variables of the same name, such as friendId, apiKey and action. These copies shadow the fields, add noise and trigger lint warnings. They should go, and the requests must send the same values as before.

Right now the "liked" request copies this.friendId and this.apiKey into locals of the same name. Both the add branch and the accept/reject branch of the connection request also copy this.action into a local action. Each copy holds exactly the field's value. If I drop the declaration, the later uses of these names refer to the fields directly, so the request parameters stay the same. This holds only if nothing reassigns those fields between the copy and their use. They are probably set once when the task is built, but I should confirm that. I am not renaming anything, because the plain field names already read clearly.

One trap needs care. In the add branch, friendId comes from mUser.id and apiKey comes from myProfile.apiKey. Those values differ from the fields, so those declarations must stay, and I should remove only the action copy there. A check should confirm that the liked, add, accept and reject requests still send the same id, apiKey and action parameters as before.